In the audio-saved screen, the card variables have misleading names. The card bound to iv_card_3 is called textCard but deletes the recording. The card bound to iv_card_6 is called callCard but shares it. The result of deleting the saved file is held in a variable named just b. Anyone reading or changing this screen can easily wire the wrong action. The names should match what each card and value actually does, and behaviour should not change.

Right now AudioSavedActivity looks up three RelativeLayouts. saveCard calls onSaveClick, which is fine. textCard (iv_card_3) calls onDeleteClick, and callCard (iv_card_6) calls onShareClick. Those names probably come from shared card layouts used on other screens, but here they describe the wrong thing. In the "page_player_delele" branch, the boolean from getSavedFile(...).delete() is stored in b, then printed and checked to decide whether to call sendListRefresh and close. I'll rename the cards to deleteCard and shareCard and rename b to deleted. The view IDs, listeners, the println text and the branch logic stay exactly as they are. The case label "page_player_delele" is misspelled, but it is a key that has to match whatever sends it, so I'm leaving it alone in a naming-only cleanup.

I could have changed the layout IDs to meaningful names. That would touch XML that other activities, such as CallCompleteReplayActivity, also use with iv_card_1/3/6, so it's out of scope. The same readability pass is going through the sibling classes: better local names and dropping redundant findViewById casts. This is a pure rename with no behaviour change. A test, or a manual check, only needs to confirm that tapping iv_card_3 still deletes and refreshes the lists, that a failed delete leaves the page open, and that iv_card_6 still shares.